In the view setup of the chord-name settings dialog (ChordNameSettingDialog), some lookups cast the result of findViewById explicitly to ConstraintLayout or TextView, while the lookups right beside them do not. The redundant casts add noise, make the block inconsistent, and draw lint warnings. The wanted outcome is that every view lookup in this setup reads the same, cast-free way, with no change to behaviour.

Right now the seven constraint-layout fields, from cons_m through cons_circle, and okBtn get their views through findViewById wrapped in an explicit cast. The neighbouring button fields, such as m_btn, maj_btn and cancelBtn, already take the result of view.findViewById with no cast. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing. They are leftovers that make the block look like two styles mixed together. I will drop the casts so that all lookups match. I am not touching the view ids, the field names or their order.

Inference works only if each field is declared with the type the cast used to name, ConstraintLayout or TextView. The field declarations probably do that, but I should check them. I should also check that the build targets an API level and support library where findViewById is generic. If either is wrong, the code will not compile, so a clean build settles both questions. Runtime behaviour does not change. A wrong view type would still throw ClassCastException at the same assignment, because inference still inserts a checked cast there. There is nothing new for a test to pin down beyond the dialog still opening and binding its views.